The visibility calls in KtpYAListAdapter pass bare integers (8 and 0) where the Android visibility constants belong. Readers have to remember what the numbers mean. The calls should state their intent plainly, matching the cleanup being applied to other classes in the package, without any change in behaviour.

Today getCount hides the container view from KtpYAList.getContainerView(list) by calling setVisibility(8) when dataList is empty and the container is not null. bindItem shows it again with setVisibility(0) before filling the row. The logic is fine. The problem is the literals: 8 and 0 mean GONE and VISIBLE, and nothing in the file says so. Several sibling classes (WeituoUiHandler, WeituoFirstPageHandler, FocusHideTask, OTCRgAmountTextWatcher and others) carry the same magic numbers and are getting the same treatment. I'll swap in View.GONE and View.VISIBLE and import android.view.View, which this file does not yet import.

A local named constant, or a comment next to each number like the ones in the sibling files, would be clumsier than using the framework constants. The values are identical, so there is no runtime change. GONE stays GONE rather than becoming INVISIBLE, so the empty list still gives up its layout space. I'm not changing bindItem's unguarded getContainerView call, since that is not in scope here. This is a pure readability change, so no new test is needed. An existing adapter test should still see the container gone for an empty list and visible once an item binds.